The switch-camera button on the pre-broadcast screen is wired to a click listener named StartLiveClickListener, even though all it does is toggle the camera. The misleading name makes the setup code confusing. The listener should carry a name that matches what it actually does.

In PreBroadcastActivity, screen.switchCameraButton gets a StartLiveClickListener built with the BroadcastScreen. That class's own doc comment says it delegates to the owning activity's camera toggle, so its behaviour is right and only its name is wrong. Anyone reading the setup block would reasonably think the button starts the live broadcast. I'll rename the class to SwitchCameraClickListener, which matches both the button it is attached to and what it does. The constructor and the public host field stay the same. I'm renaming instead of creating a new class and keeping the old one, because two classes with identical behaviour would just invite drift.

Along with the class file, the import and the setOnClickListener call in PreBroadcastActivity need updating. I should also search the project for any other references to StartLiveClickListener, since those probably exist and would otherwise break the build. No behaviour changes, so a test only needs to confirm that tapping switchCameraButton still toggles the camera lens.